The DXF polyline entity no longer fits the rest of the DXF import code. The shared entity base class and the group-token reader now use a single, shorter set of method names. The polyline class still overrides and calls the old names, so it breaks the build and cannot join the common entity dispatch. Please bring the polyline onto the current entity and reader contract without changing how it parses anything. The header groups, the vertices-follow flag, vertex collection up to the sequence end, and the bounds logic should all behave exactly as they do now.

DxfPolyline extends DxfEntity. It overrides getTypeName and readFrom, and it talks to DxfTokenReader through readNext, getGroupCode, getEntityCode and pushBack. DxfEntity now declares getName and a read(DxfTokenReader) to override. DxfTokenReader exposes readGroup, getCode, getKeyword and unread, where the keyword is the number assigned to a group-code-0 name (VERTEX is 36, SEQEND is 27). DxfVertex and the vertex-list reader already use these names, and DxfContext builds a DxfPolyline for keyword 26 and calls read on it. With the old names, the @Override annotations fail and the reader calls don't resolve. The cause is purely the renamed API.

I'm keeping this a one-to-one rename and not restructuring the parsing. The header loop still reads groups until code 0 or 9, and readCommonGroup gets first look at each group. The terminating group is handed back with unread, so the vertex loop starts on that same group. In that loop each keyword 36 creates a DxfVertex, reads it and appends it, and per the comment only 27 ends the loop. DxfVertex.read unreads the code-0 group that follows it, so the next VERTEX is seen by the polyline loop. The private readVertices helper runs the same loop and gets the same renames. I also update the Javadoc on readVertices and computeBounds that mentions readFrom, so the comments don't point at a method that no longer exists.

Nothing about the control flow should change, so a test should pin that down. I'd feed a POLYLINE with a few VERTEX entries followed by SEQEND through DxfContext. It should check that the vertex count and the order of points match the file. It should also check that a group between vertices that isn't 36 or 27 is skipped. Other entity subclasses probably need the same renames, and they still need a look.